KidModeActivityTest carries its own table of calculator digit button IDs and its own loop to type a password into the calculator pad. CalculatorTest already knows how to type digits into a Calculator. Two copies of that knowledge can drift apart, for example if the calculator's buttons or its clicking behaviour change. The kid-mode unlock test should reuse the calculator tests' way of entering digits, so the knowledge lives in one place.

Right now KidModeActivityTest keeps a private DIGITS array mapping 0–9 to R.id.digit0…digit9. In the unlock test it walks the password's characters, looks up each button with findViewById and calls performClick. After that it checks that the calculator is finishing and passes the result back. CalculatorTest already has typeDigits(Calculator, String), which does the same job through its own DIGITS table and press helper. That helper is private, so it can't be reached from the kid-mode test package. I'll make it public and call CalculatorTest.typeDigits from KidModeActivityTest, which needs an import of com.android.calculator2.CalculatorTest. Once nothing in KidModeActivityTest uses the local DIGITS array, I can delete it.

Another option is a new shared test-utility class. That seems too much for one helper, and the calculator tests are the natural owner of how to press calculator keys. One thing I still need to confirm is that press behaves the same as the direct performClick for this flow, for instance if it idles the looper. The assertion that matters stays the same: typing the correct password makes the calculator finish, and its result code unlocks the activity. The password is only digits, so indexing with c - '0' is still safe.